The audio picker code uses names that describe the wrong thing. The audio adapter keeps its rows in a field called `videoList`, and its constructor takes a `videoList` parameter, even though both hold `AudioData`. The screens around it have similar problems: a variable named for file size actually holds a duration, and an audio name is stored in a variable named for video. Anyone reading or changing this code is pushed toward the wrong assumptions. The names should say what the values are, and the app should behave exactly as it does now.

In the audio adapter, the field `videoList` holds `ArrayList<AudioData>`. The constructor copies the caller's list into a fresh `ArrayList`, so later changes to the caller's list do not reach the rows until a new adapter is set. `getCount`, `getItem`, and `getView` all read from this field. In `getView` it supplies the name, duration, size, album id and selected flag for each row. Nothing in the adapter touches video. The name is simply a leftover that misleads readers. I am renaming the field and the constructor parameter to `audioList` and updating every place that reads them. I am not adding an accessor or changing the copy, because the goal is clarity with no change in behaviour.

This is one pass over related files. The activity that owns the audio list is also renaming `videoDataList` to `audioDataList`. The cursor-reading loops in the audio and video pickers are renaming `f_size` to `duration`, since the value is read from the DURATION column and formatted as mm:ss. In the audio loop, the column index called `Size` becomes `durationColumnIndex`. The video picker's log text will say duration instead of size, because that is what it prints. The cursor helper's method is probably being renamed from `getLong` to `getId`, and its definition and any other callers still need a look so nothing is missed. In the home screen, the `rl` locals bound to `ll` layouts, `picturePath`, `R_Size`, and `artistName` (which actually holds the folder name) also get names that match what they hold.

The main risk is a missed reference, and the compiler will catch that. The field is package-private, so I need to check whether anything in the same package reads `videoList` on the adapter directly. A test should confirm that the list and adapter behave as before: the same row count, the same text in each row, and that tapping a row still returns the same path and name to the caller.